The home screen tests drive the UI in ways a user never could. The leaderboard test calls performClick on the region and quarter buttons even when they might be scrolled off screen or hidden. The profile-edit test writes a quarter straight into its field instead of choosing region, district and quarter from their dropdowns, so it never checks that the cascade works or that region and district get saved. I want these tests to tap and pick the way a person does. They should fail when a control can't really be reached, and they should check the full location the user saved.

Right now the leaderboard test in HomeTest fires performClick on btnRegion and btnQuarter, then calls idle(). performClick skips touch dispatch completely, so the test passes even if the button is covered or off screen. The test user also has no region, district or quarter of their own, so the region filter is never tied to where the current user lives. The profile test calls setText("Bunyodkor mahallasi", false) on edtQuarter. That puts text in the field without ever opening the dropdown or picking a row, and region and district are never set at all. The assertion then checks only name, quarter, image and result.

The shared test base is gaining a tap helper that sends a down and an up at the view's centre through the root view, plus AutoCompleteTextView.tapAndPick, which asserts that the popup is open and clicks a row in it. For those to work, views must really be measured and laid out, so the base runs in native graphics mode. SignInTest's own pick helper can then reduce to tapAndPick. That's better than keeping setText plus a hand-called onItemClickListener, because a real tap proves the field is reachable and that its adapter is populated.

For the leaderboard I give `me` the region "Samarqand viloyati", the district "Urgut tumani" and the quarter "Kamangaron mahallasi". Filtering by region should then show only the users who share that region. The expected results become 9 and 3 instead of 7, 5 and 3, which depends on how users() seeds the data; I still need to look at that. Once layout is real, the quarter button may sit below the visible area. So I call requestRectangleOnScreen on it before tapping, otherwise the tap lands on whatever covers those coordinates. The test still expects a single row after the quarter filter.

In the profile test I pick region at index 1, then district at 0, then quarter at 0, which walks the cascade in order. I expect index 1 to be Samarqand viloyati and the first entries under it to be Urgut tumani and Kamangaron mahallasi. The stored user should come back with all three location fields plus the unchanged image and result, and the name saved in prefs should be "Anvar".